The action-commands grid panel still uses the old grid and cell-editor API names for border customisation and for reporting value changes. After the shared grid API is renamed, this panel must keep its custom borders and its change notification after button edits.

Today the panel's grid overrides updateCellBorder. It calls super and then adjusts the border only for body cells, where row > -1 and column > -1, so header cells at index -1 keep the standard border. In the button-editor path, it calls editor.fireStateChanged() only when the dialog or the command's own editor reports a change, and then always calls finishEditing(). The shared grid and editor classes probably rename these hooks to prepareBorderInfo and notifyValueChanged, which state more clearly what they do. The old names would then no longer override or resolve, and the stale override, marked @Override, would break the build.

I am renaming only, keeping the super call and the body-cell condition exactly as they are. Adding delegating shims in the base class would keep the old, misleading names alive, so I prefer to update every caller. I still need to search the project for other overrides of updateCellBorder and other calls to fireStateChanged on grid cell editors. A test should check that header cells still get the default border while body cells get the custom one. It should also check that a value-changed notification fires only when the dialog reports a change, and that editing ends in both cases.